After a social sign-in started from the start screen, the new user lands in the cabinet, but the cabinet does not reliably load their data. Opening the login screen should reset only the locally kept PIN state, not end the whole auth session.

Right now `LoginViewModel` receives the `AuthRepository` twice, once as `sessionHandler` and once as `tracker`. In its constructor it calls `sessionHandler.logout()` before `loginPreparer.prepare()`. A full logout on every construction is probably too broad. If the login screen is built while a social sign-in is finishing, it likely tears down the session the cabinet then needs. What the screen really needs is to clear the stored PIN. So I'll narrow the dependency to `PinStorage` built from the shared preferences and call `clear()` instead. `tracker` stays the `AuthRepository`. I'm not adding a flag that skips `logout()`, because the view model then still holds a dependency it should never use that way.

`AppComponent` case 56 must build `new PinStorage(sharedPreferencesProvider.get())` in that slot. `SignInTest` and `LoginScreenBindingTest` need the same constructor change using their `prefs`. `SocialSignInFromStartTest` should also set up the `CabinetActivity` it reaches, wait for loading to finish, and assert that no error is flagged.